The chat data layer's query and delete methods are being renamed to one naming scheme, for example listByPeer, listByGid, deleteByPeer and deleteByMsgSeq. The export task still calls the old record-loading methods for single and group chats, so it no longer lines up with the rest of the code. Export must keep working for both chat types.

ExportTask branches on dialog.chatType. When it is 0, it loads TransferInfo records through ChatManager.getInstance().getDataHelper().loadRecords(friendId, userId). Otherwise it loads TransferRecord records through getGroupHelper().loadGroupRecords(chatKey, userId). Each record is then appended to the string builder. The data helpers are probably being renamed across the module: other callers move to deleteByPeer and deleteByGid, and the group accessor becomes getGroupDataHelper. So the old calls here would probably stop compiling or point at stale accessors.

The fix is to change the calls only. I use listByPeer on the single-chat helper. For groups I use getGroupDataHelper().listByGid. The arguments, the null check and the append loop stay as they are. I am not adding an adapter or alias for the old names, because every caller is being updated anyway. I still need to confirm that the new methods return the same list types and keep the same argument order: peer first, then userId. A test should export one single chat and one group chat, and check that each produces the same text as before. It should also check that a null list yields no appended messages.